The screen for adding extra content to a question still runs on the old hand-wired setup: a data-binding layout, a confirm dialog fragment and an RxJava edit request whose outcome the activity never handles itself. After a post, the question page gets nothing back, so it cannot show the new text or its edit time without reloading. The screen should match the project's current dependency-injection and Compose setup. It must still send nothing until the user confirms. After a successful post, it should return the posted text and its edit time to the question page and close.

Today the activity builds everything by hand. It pulls preferences, the user repository, the Rx transformer, the error handler and the question repository out of the application's component. It inflates a data-binding layout and wires the button to a `ConfirmDialogFragment`. On confirm it shows a loading dialog and calls `QuestionApi.edit(id, content)` through the Rx helpers, bound to the activity lifecycle. It dismisses the dialog right away and leaves success and failure to `EditSuccessHandler` and `EditErrorHandler`. Nothing in the activity hands a result back. The button is enabled through a mapper that only checks the text is non-empty, so text made only of spaces passes.

The need is twofold. This screen is one of the last holdouts on the manual component and Rx wiring. More importantly, the question page, which probably starts it for a result (request 50007 from `QuestionFragment`), wants the posted content and its edit time so it can update in place. The old flow gives it neither. It only knows a request was fired, not what the server stored or when.

I'm moving the screen to a Hilt `@AndroidEntryPoint` and a Compose content. The activity keeps only the lifecycle glue. The dialog, the text field and the request move into a view model, obtained with `viewModels()` so it is the same instance the content gets from its own default. I could keep the old fragment dialog and call the view model from its listener. That would leave two UI systems in one screen and keep the "dismiss before the request finishes" behaviour. Instead the view model exposes a one-shot ready event carrying the posted `Question`. The activity collects it in `lifecycleScope` and turns it into the result. That way the activity closes only after a real success, not when the request starts.

The result is an `Intent` with RESULT_OK, then `finish()`. It carries `question_additional_content` from `additionalText.value` and `question_additional_content_date` as a `Date` built from `edited.value.millis`. Those keys have to match exactly what the question page's `onActivityResult` reads. I still need to check that side rather than assume it. The question id is exposed to the content through a mutable state set in `onCreate`. The id is read through a provider object whose name is unclear to me. It still falls back to 0, as the doc comment says, so a missing extra still sends the edit for id 0. I'm keeping that behaviour, not changing it here. The tracker becomes an injected `AnalyticsTracker`. The screen-view call that used to sit in `onCreate` has to live somewhere in the new content, which I need to confirm.

Edge cases: the ready event is collected for the whole activity lifetime, not per started state, so a success arriving while the screen is in the background still sets the result and finishes. That is fine for a result-returning screen. Because the view model survives rotation, an in-flight post isn't lost on configuration change, unlike the old lifecycle-bound Rx chain. Whitespace-only input and failed requests are now the view model's concern. I must make sure failures don't emit the ready event.

Beyond this activity, the base class it now extends needs to exist and carry whatever toolbar setup the old `setToolbarTitle` call did. The manifest and Hilt application setup must allow injection here. A test should pin down several things: no request is sent before confirmation; after a successful post the activity finishes with RESULT_OK; the two extras hold the posted text and a `Date` equal to the edit millis; and the id passed to the request is the one from the intent.